The Robolectric test helpers are duplicated across test packages. The doctor tests' shared class and the home tests' shared class each keep their own copy of the same logic: waiting for the next started activity of a given class, forgetting the activities started so far, and opening the home screen after log-in. The home tests also have their own text lookups. The copies can drift apart, and tests in one package cannot use another package's helpers without copying them again. I want one shared place for these helpers so that every test suite uses the same behaviour.

Today `DoctorScreens` holds `nextStarted` and `clearStarted`. `nextStarted` polls through `AppTest.idleUntil`, draining `shadowOf(application).getNextStartedActivity()` until it finds an intent whose component class name matches the requested type. It returns that intent, or null when time runs out. `clearStarted` drains the queue. `openDoctorTab` also builds the home screen itself. It logs in, and if the resulting intent is null or is not for `HomeActivity` (for example a first login that goes to the card-binding screen), it falls back to a fresh `HomeActivity` intent. `HomeScreens` carries near-identical copies, namely `openHome`, `nextStarted`, `clearStarted`, `shows` and `texts`, while `AppTest` already owns `logIn`, `idleUntil`, `shows` and `texts`.

The duplication exists because each package grew its own helper class, and both are package-private final classes. That is why a test in the doctor package cannot reach the home versions. The natural owner is `AppTest`, which every test suite already imports. I'll move `nextStarted` and `clearStarted` there without changing their behaviour, including the skipping of non-matching intents while waiting, so that no test's expectations shift. I'll also move home-opening there. `DoctorScreens.openDoctorTab` needs an explicit phone and password, while the home tests call it with no arguments for the seed account. That probably means a two-argument `openHome(phone, password)` plus a no-arg form. The fallback to `HomeActivity` when login leads elsewhere has to travel with it, because it matters for first logins that would otherwise land on the binding screen.

I could instead keep the helpers in the per-package classes and make them public. That would still leave two copies, and the package classes would become a dumping ground. Putting them in `AppTest` keeps `DoctorScreens` down to the doctor-tab step and `HomeScreens` down to its reminder-bubble view helpers. Their now-unused imports and doc comments should be trimmed to match.

The call sites that need updating are in `FindDoctorTest` (including its `pressFor` helper), `ChatWithDoctorTest`, `FollowUpByQrCodeTest`, `PushReminderTest` and `DailyTaskTest`. `DailyTaskTest` also uses `HomeScreens.shows` and `texts`, which should become `AppTest`'s existing versions. I need to check that those behave the same, especially the timeout semantics of `shows`. Other tests may still reference the old names and need a search.

No new test is needed. The existing flows, such as hospital list → doctor list → detail → work time, the QR scan leading to the doctor record, the push leading to the week plan, and tasks leading to the order detail, already show that the relocated helpers still find the right intents with the right extras and still clear stale starts between steps.